The callback and connection handlers in IdManagerLauncher use parameter names that hide what the values are. The callback stub's parameters are called status, command2, param1, appRequest and the like. The ServiceConnection overrides use paramComponentName and paramIBinder, and one catch variable is localInterruptedException. Worse, onCompleteCheckService logs "result=" with a variable named command2 and stores appRequest as the protocol version, so the code reads as if it were wrong even where it is right. I want these signatures to say plainly what each argument means, with no change in behaviour, so the next person doesn't misread the service protocol.

The anonymous IDimServiceAppCallbacks.Stub in the constructor overrides five callbacks. Only onCompleteCheckService does any work. It logs the second int as "result", copies its fourth argument into protocolVersion, logs that value, and adds a token to readyQueue so a waiter wakes up. Its parameter names are status, command2, sessionId and appRequest, so it looks like it stores an "app request" as the protocol version. The other four are empty stubs whose names (command1 versus command2, param1, responseParam3, target1..3) differ from each other for what is clearly the same leading pair of ints. The connection's onServiceConnected and onServiceDisconnected use paramComponentName and paramIBinder. The sleep loop catches localInterruptedException.

My plan is a rename only. Every callback gets requestId and result as its first two ints. The string that identifies the caller becomes appId. Where it fits, authToken and protocolVersion follow, and the three booleans in onCompleteGetIdStatus become firstStatus, secondStatus and thirdStatus, since I can't honestly say more about them. In onCompleteCheckService the fourth argument becomes protocolVersion, so the assignment reads IdManagerLauncher.this.protocolVersion = protocolVersion. The explicit this-qualifier keeps it unambiguous now that the parameter shadows the field. I'm also tightening the comment above it to match. I could have changed the AIDL interface or added wrapper types, but that would touch generated code and the other side of the binder. Parameter names in an override don't affect the binder contract, so renaming here is enough.

The main trap is shadowing. After the rename, any bare protocolVersion inside that callback means the parameter, so the assignment and the following log must keep the IdManagerLauncher.this prefix. The log must still print the field, which now holds the same value. In the connection callbacks, renaming paramIBinder to service has to carry through to the asInterface call. The order stays the same: the proxy is stored before the token is queued, so a released waiter still finds idmService set. The catch variable is unused, so calling it e is harmless. No other code file needs to change.

Since no behaviour should move, a test should pin down that onCompleteCheckService stores its fourth argument as protocolVersion and adds exactly one token to readyQueue. It should also check that onServiceConnected sets idmService before its token appears, and that onServiceDisconnected clears idmService to null.